ShortcutHelper is changing from a class reached through a getInstance() accessor into a Kotlin singleton. Its callers, including SpeechView's check for pin-shortcut support and its "add shortcut" action, need to reach it the new way. The build has to compile, and the more icon and pinning have to behave as they do now.

SpeechView touches ShortcutHelper in two places. The first is the constructor-time check that shows binding.moreIcon only when showMoreIcon is true and isPinShortcutSupported() returns true. The second is the tv_add_shortcut click handler in the settings popup, which calls pinSpeechShortcut() and then dismisses the popup and shows the add_success toast. Both go through ShortcutHelper.getInstance(). Once ShortcutHelper becomes an `object`, that accessor probably no longer exists, so these calls need to change.

I'm using ShortcutHelper.INSTANCE rather than a bare ShortcutHelper reference. That form matches what Java callers would have to write, so the call style stays the same in every file I touch. The other callers of getInstance() elsewhere in the project still need a look, so this is a mechanical rename there too. The logic doesn't change: the visibility condition and the order of pin, dismiss and toast stay the same. A test should check that moreIcon is VISIBLE only when both conditions hold, and that the popup action still pins and dismisses.